Updating the DMS has three rough edges. The success flag is set as soon as the package installs, so the rest of the update, such as copying the backup archive, can still fail while the run already counts as successful. Checking for or downloading updates crashes when an update has no download information. And a routine that receives a client connection never keeps it, so the object can go on using a stale or missing one. Success should mean the whole update finished, updates without download information should be skipped, and the connection passed in should be used.

In the update routine, updateSuccessful becomes true right after dmsUpdatePackage.installUpdate() returns. The work after that, including FileUtils.copy of the backup file into backup_of_updateid_…zip, can still throw an IOException, which becomes a DMSUpdateException, yet the flag already says success. The same flag also drives cleanup in the finally block: cleanAll(), deleting the lock file and removing the $update folder. Those two meanings need to come apart. Cleanup depends on whether installation finished, because the soft-failure path cleans up on its own and a hard failure keeps the lock and the extracted files. Success depends on whether the whole routine reached its end. So I will add updateInstalled, set where the flag is set now, and make the finally block check it. updateSuccessful I move to the last statement of the try block, after the backup copy. Whatever else reads updateSuccessful probably needs a look to make sure it now reports what I expect.

In the download loop, every DMSUpdate is assumed to have getDownloadInformation(), and calling getUrl() on a null value throws. A null check that skips such updates is enough. Whether later code walks updates by index against the downloaded files is worth checking, since skipping one shifts the count.

The routine that gets a clientConnection parameter works on it locally but never stores it in this.clientConnection, so any member method that reads the field sees an old value or null. I will assign it at the start, before the try.

Tests should cover three cases. A failing backup copy must not count as success but must still clean up the install. An update without download information must not throw. And the field must be the connection that was passed in.